Building the notification crashes on Android 12 and newer when the app targets that level, because the pending intent states no mutability. Channel loading also gives callers no way to see XML parsing or I/O failures. Both need fixing so the app runs and can be tested.

The notification code in AppUtils builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and newer, for apps targeting that level, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent after it is handed over, since it only reopens the app. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The extras in resultIntent are still replaced on each post.

loadChannels now has to let XmlPullParserException and IOException escape, so its signature declares both. The other route would be to swallow them inside, but then a caller cannot tell a parse failure from an empty list. Every caller still needs a look: each must now catch these or declare them too. A Robolectric test should start the app and post the notification on a current SDK without a crash. It should also show that a malformed or unreachable channel source comes back to the caller as one of these exceptions.